Tapping cancel on the transaction check screen should send the cancel request and show a loading state while it runs. Today the event stream and the loading LiveData go through helpers whose purpose is unclear, so neither plainly expresses "cancel this transaction" or "a request is in progress". The screen needs a dependable loading flag that is true only while the cancel request is running.

Right now eventChannel feeds transformLatest with IndexedEmitContinuation, and that result is shared lazily with replay 0. liveState wraps eventState in CardTickerFlow. I can't tell from these names what either one does for a cancel. My plan is to have each event run a CancelTransactionAction bound to this view model, emitting into the collector. The event's own value is ignored. Then liveState becomes a map of eventState to whether the state is a LoadingUiState. That is the same shape as the sibling web view model, which also runs a transformLatest over a command channel. I'd rather build from the stock flow operators than add another one-off flow class.

Some edge cases follow from this design. Because of transformLatest, a second tap cancels a cancel request that is still running. Sharing is Lazily with replay 0, so a late observer misses states that were already emitted. liveState has no value until the first state arrives. A test should send one event and check that liveState goes true, then false. It should also check that a rapid second event replaces the first. The action's run signature still needs a look against how it is called here.